A ProjectInfo without a transform matrix does not survive a Parcel round trip. When matrixValues is null, every field read after it comes back wrong. A null matrix should stay null after unparcelling, and the fields after it should read back correctly.

Right now writeToParcel writes matrixValues only when it is non-null, but the reader always allocates a nine-float array and calls readFloatArray on it. The `matrixValues != null` check in the reader is always true, since the array was just allocated. So for a null matrix the writer skips the array and the reader still consumes one. That shifts the read position, and brightness, contrast, saturation and everything after it get misread. It can also throw, because readFloatArray expects the length to match. Even when the matrix is present, the reader's fixed size is fragile.

I'll let the Parcel carry the null itself. writeFloatArray handles null by writing a length marker, and createFloatArray reads it back as null or as an array of the written length. That keeps writer and reader in step without a separate flag int. A test should round-trip one instance with a null matrix and one with nine values, then check that matrixValues and the later fields such as brightness, contrast and saturation come back equal.